VehicleTracker still refers to several standard-library and NeoForge types by their fully qualified names inside method bodies and signatures: the Map and Set helpers, Locale for the debug formatting, and the player logout and dimension-change event classes. The rest of the file already uses plain imports for the same packages, so these long names make the code noisier and harder to scan than it needs to be. Tidy the file so every such reference uses the short name through normal imports. Behaviour, log output and event handling must stay exactly as they are. This matches the same cleanup being done across the mod.

The tracker builds a per-player list of ghost snapshot entries, remembers which gun data it has already sent in GUN_DATA_SENT, and clears that state when a player logs out or changes dimension. Along the way it reaches for a few types by fully qualified name: java.util.Map.of() as the default for the sent-before lookup, java.util.Set and java.util.HashSet for the "kept" set after trimming to maxCount, java.util.Locale.ROOT in the debug list formatting, and the two PlayerEvent nested event classes in the onLogout and onChangeDimension signatures.

Nothing about this is broken. It is a readability cost. Map, Set, HashSet, HashMap and List are already imported at the top of the file, so the inline java.util prefixes are redundant. Locale and PlayerEvent are not imported yet, and that probably explains why they were spelled out. The file also already imports EntityJoinLevelEvent and EntityLeaveLevelEvent from the neighbouring NeoForge package, so adding the PlayerEvent import fits the existing style.

I plan to add two imports, java.util.Locale and net.neoforged.neoforge.event.entity.player.PlayerEvent, and then shorten each reference. For the events I keep the nested form, PlayerEvent.PlayerLoggedOutEvent and PlayerEvent.PlayerChangedDimensionEvent. I could import the nested classes directly, but that hides which outer event they belong to. Keeping the outer class name also matches how NeoForge code usually refers to them. The @SubscribeEvent handlers are matched by parameter type, and the type itself does not change, so registration is unaffected.

I also need to check for name clashes. Importing Locale or PlayerEvent must not shadow another type the file already uses under that simple name. From the imports I can see there is none, but the compiler will confirm it. Map.of() still returns an immutable empty map, so calling getOrDefault on it behaves exactly as before. The String.format call still uses Locale.ROOT, so the decimal separator in the "#%d(%.1fm)" debug lines stays the same on every system locale.

Other files in the mod are getting the same treatment, for example GhostTrails and FireTracker. I don't need to touch them for this file to compile. There is no new logic to test. A clean compile plus a quick run is enough: log in, cross a dimension, and log out. That confirms the logout and dimension handlers still fire and still clear GUN_DATA_SENT, and for logout also PLAYERS_WITH_GHOSTS. It also confirms the debug distance list still prints with a dot as the decimal separator.